In the editor panel lambda, dispatch kind 1 still calls the old `zoomOverlay` entry point and casts its first argument to `ColumnScope`. The zoom hint composable now lives at `ZoomOverlayKt.ZoomHint` and takes the box scope plus an `ItemModel`. Kind 1 should render that hint again so the zoom hint shows up correctly in the editor.

`EditorPanelLambda` switches on its kind. Case 0 forwards to `editorContent`, case 2 forwards to `carouselCanvas`, and case 1 casts its first argument to `ColumnScope` and calls `ZoomOverlayKt.zoomOverlay`. The zoom composable is now `ZoomHint`, and its receiver is a box scope, typed `v.x_2`. What that name stands for is unclear to me. The old cast and call no longer match the target, so case 1 has to call `ZoomHint` and cast to `v.x_2`. The other arguments stay the same: the `ItemModel` cast, `size`, `composer`, the `updateChangedFlags(dirty | 1)` value and `flags`.

I am not adding a wrapper that adapts a `ColumnScope`. The caller builds this lambda inside a box scope, so passing the real receiver type is correct. I also need to update the kind doc comment, which should say kind 1 takes the box scope and `ItemModel` (ZoomHint). Whoever creates this lambda with kind 1 probably needs to supply a box-scope receiver, and I still need to check that. A test should invoke kind 1 with a box-scope receiver and confirm the hint renders without a ClassCastException.